Type inference and code generation each carry their own logic for working out which variable feeds a given input port of a block, including the subsystem-output case. The two copies can drift apart. The lookup should live in one shared place so both agree on which variable feeds each port.

Right now DataTypeInference has a private static varIntoPort that takes the system, the Vars collection, a block and a port. It asks the block for the previous Port. If that port belongs to a subsystem, it looks up the variable named after the subsystem's Lustre name plus the matching output name. Otherwise it tries the source block's name, and if that fails, the block name with the port number appended. CodeGeneration's varOfPrevOfPort does a similar job with a system argument threaded through every call. Vars already keeps a system reference and name lookups like getVarWithSimName, so it is the natural owner. I'm adding a public getVarIntoPort(block, port) there. That removes the need for callers to pass the system or the collection.

The behaviour has to stay exactly as it is. A missing source port returns null. Subsystem outputs resolve by Lustre name. Plain blocks fall back to name_port. DataTypeInference switches its three call sites over and drops its helper and its Port import. CodeGeneration's varOfPrevOfPort loses its system parameter at every call, and its body needs a look so it routes through the shared lookup. A test should cover an unconnected port, a subsystem output, and a multi-output block resolved via the name_port fallback.